On this pause screen, the countdown sometimes ignores the user. If they pause or start to exit right at the end, the screen can still move on to the next exercise. Tapping continue more than once can leave several countdowns running at the same time. After a resume, the end of the pause has no whistle, though an uninterrupted pause has one. Choosing to exit in the exit dialog only stops the countdown and leaves the user on the screen with the dialog open. Pause, continue and exit should behave as the user expects.

Right now the first countdown is a local `cdt` built from `duration*1000` with a 100 ms interval. Its `onTick` checks `isPaused` and `isCanceled`, and the comments say pausing or cancelling stops it within one tick. The continue button builds another local timer, `cdt1`, from `timeRemaining` and starts it. Neither `onFinish` looks at the flags. The resumed `onFinish` reads only the "voz" preference and never plays the whistle that the first countdown's finish plays when "pito" is on. In the exit dialog, the exit button sets `isCanceled = true` and does nothing more.

This causes a few problems. First, `CountDownTimer` can call `onFinish` after the last tick. So a pause or cancel made inside that final stretch never gets a tick to react to, and `onFinish` still runs the whistle, the announcement and `finishAffinity()`. Second, every tap on continue creates a new timer that nothing references. The earlier timers keep running in parallel, and each one can reach `onFinish`. Third, the exit button never closes the dialog or the activity, so the user stays stuck on a screen whose countdown is dead.

My plan is to keep one `countDownTimer` field and assign both the initial timer and each resumed timer to it. Before the continue handler builds a new timer, it cancels the old one, so only one countdown is ever live. Both `onFinish` methods return early if `isPaused` or `isCanceled` is set. Checking the flags only in `onTick` is not enough, because the finish path skips that check. The resumed `onFinish` also plays the whistle under the same "pito" default as the first one. The exit button dismisses the dialog and calls `finish()`. P6, Pause_9 and Pause_12 have the same timer, finish and dismissal problems, so they get the same fix. The other pause screens probably need a look as well.

A test should cover these cases. A pause or exit made in the last tick interval must not advance to the next screen. Pressing continue twice must lead to exactly one finish. A resumed pause must whistle when "pito" is on and stay silent when it is off. The exit button must leave both the dialog and the activity closed.